The in-game prices and rewards in DialogManager are hard-coded numbers: the hint check uses 10 and the ad reward adds 20. These can drift from the shared price definitions, so the hint offer or the ad payout could disagree with what is charged or shown. They should always agree.

In createHintsDialog the affordability check compares the player's balance against a literal 10. A comment says it must be kept in step with DragzleDollars.hint by hand. In the ad-watch handler the balance is raised by a literal 20. The very next call, payCoins, already uses DragzleDollars.earn for the animation. So the credited amount and the displayed payout only match by coincidence. The cause is duplication, and the fix is to reference DragzleDollars.hint and DragzleDollars.earn directly. I am not adding new constants here because these fields already exist and are used nearby.

The comparison stays inclusive (>=), so a player with exactly the hint price can still afford it. The same cleanup is happening in StoryMenuScreen, MainMenu and GameOverMenu, which swap their literals for unlockLevel, fairGame and earn. A test should pin two things: a balance equal to DragzleDollars.hint enables the hint, and watching an ad raises the balance by exactly DragzleDollars.earn.